The adapter that binds tweet and user rows still sets icon visibility and row backgrounds with bare numbers: 0 and 8 for the verified and lock icons, and 0 and -16777216 for the drag-highlight background. Comments have to explain what those numbers mean, and a misread value would silently show the wrong thing. The other adapters are getting the same treatment, and this one should read the same way: intent visible at the call site, no explanatory comments needed, and no change at all to what users see when rows are shown, hidden, selected or cleared.

In onBindViewHolder of UserTweetAdapter, both the tweet path and the user path set verifiedIcon and lockIcon visibility with a ternary that yields 0 or 8. A comment explains that 0 shows the icon and 8 hides it without keeping its space. That comment is only needed because the numbers say nothing by themselves. In the item view holder, onItemCleared sets the background to 0, and onItemSelected sets it to -16777216, again with a comment decoding it as 0xFF000000, opaque black. All of this works, but it is hard to read and easy to get wrong: 4, meaning INVISIBLE, is one typo away and keeps the space.

The fix is to use the framework's named constants. View.VISIBLE and View.GONE have the values 0 and 8. Color.TRANSPARENT is 0 and Color.BLACK is 0xFF000000, which is the same int as -16777216. Behaviour is therefore unchanged, and the comments become redundant, so I drop them. I could have written the hex literal 0xFF000000, as SavedTweetsAdapter does today. But a named color states the intent better, and it lets me make SavedTweetsAdapter match, so both drag handlers read identically. I keep the ternaries rather than pulling them into a helper, because each one is a single clear expression once the constants have names.

View is already imported here. I need to add the android.graphics.Color import. I'll make the same replacement in UserSquareAdapter, SearchUserAdapter (including the lockIcon that is always GONE), TweetSquareAdapter's currentMarker and SavedTweetsAdapter. While I'm touching nearby code I'll also drop the redundant casts on findViewById and the needless RequestBuilder cast and Integer.valueOf boxing around the Glide calls. None of the unrelated logic in this file, such as the Glide loading, the isSavedTweets text or the save-icon branch for search_users_itemview, needs to change.

There are no edge cases in the values themselves, since the constants equal the old literals exactly. The only thing to confirm is that GONE, not INVISIBLE, is still what's wanted, and the old comment says it is. A test should pin down that a verified, non-private user binds with verifiedIcon VISIBLE and lockIcon GONE, and the reverse for a private, unverified user, in both the tweet and user paths. It should also check that onItemSelected leaves the item background Color.BLACK and onItemCleared leaves it transparent.